The J17 patient-pictures journey test only checks the pictures the server already holds: that they appear on the prescribing page and open full-screen. Picking new pictures is left untested, on the grounds that it needs the device's gallery and the cloud picture storage. That is the part most likely to break. A picture picked on the quick prescribing page should be uploaded, shown in the grid and sent with the prescription. I want a test that covers that whole path end to end against the local backend, including the submitted order's picture addresses.

Today the test class opens the picture pager from the prescribing page. It checks the URLs, the page count and the "2/2" counter. Its header comment says picking or taking a picture is not run here, because the gallery, the camera and the Qiniu upload are out of reach. So nothing confirms that a picked picture reaches the picture storage or ends up in the prescription's data. That is the gap I want to close.

I don't have to mock the upload. I can drive the real code and fake only the two ends. For the gallery, I click the add tile, then "相册" in the selectPicFragment dialog. Robolectric's shadowOf(page) hands me the intent that was started for a result. I answer it with RESULT_OK and a "select_result" list of file paths. The files are two small coloured PNGs, written into the activity's cache directory so they really exist. For the cloud side, the backend probably accepts the upload, records it under "uploads" with a key and fsize, and serves it under "files/". I still need to confirm that against the server code. Driving it this way keeps the fragment's own token handling and upload logic in the path. A stubbed uploader would skip exactly what I want to exercise.

Ordering needs care. The upload needs the server's token. So before touching the grid I wait until ordonnanceResponse is loaded and qiNiuToken on the quick-image fragment is non-empty. I record getImgRemotePathPaths() first as the held pictures. After the picker result I wait until that list has grown by exactly two. Then I pin down several things. The list is the held pictures followed by the two new addresses, in upload order. Each stored fsize equals the local file's length, so the bytes arrive intact. The grid's adapter shows held + 3 items: the held pictures, the two new ones and the add tile.

The second half checks the pictures travel with the prescription. The submission needs a complete prescription. I type into both ailment panels of debateDiseaseFragment and wait for their match lists to fill. I tap the first match in each, and type the complaint. For the medicine, I set the first entry of listOrdonnance the way its editor would leave it. That means a pharmacy with a Western-medicine process, setDrugstoreCanUse(), and one drug item. Then I notify the adapter. Going through the real pharmacy picker and drug editor would add a lot to this test without adding anything about pictures. After btnSignatureConfirmation, I wait for a "prescription_orders" record and compare the "img" values in its check_data with held + addresses.

Two edge cases matter. The add tile sits at adapter position 0, so the click goes to that holder's img view. The ailment match lists fill asynchronously, so I wait on their item count and idle briefly before tapping. This avoids tapping a holder that isn't laid out yet.

Alongside this, the header comment has to stop saying picking isn't run. The imports grow to cover shadowOf, Bitmap, File, Intent and the prescription beans. Other journey tests are moving their hand-rolled login onto AppStart.logIn(), which this test already uses. The backend's upload store and file serving probably need to exist or be extended for this to pass, and that still needs a look. The ID-card photo test in registration can reuse the same picker-result approach.